The binding base classes, ShimmerRecyclerBaseBinding among them, extend an unclear base type `W.e_2` and take an unclear component type `W.b_2`. They should build on the standard AndroidX data binding classes instead, so they fit normal generated bindings and are readable and maintainable.

ShimmerRecyclerBaseBinding holds a final RecyclerView and a final ShimmerFrameLayout. It stores whatever it receives, null included, and passes the component, root and a zero to `W.e_2`'s constructor in the order (0, _root, _bindingComponent). The meaning of `W.e_2` and `W.b_2` is unclear. They do seem to play the roles of ViewDataBinding and DataBindingComponent, so I want to depend on those AndroidX types directly. The sibling base classes, including ShimmerListBaseBinding, get the same treatment so all of them stay consistent.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to be reordered, not just retyped. The zero stays as the local field count. Field assignment and null behaviour stay as they are. Subclasses probably pass a component of the old type and still need a look, and anything else referencing `W.e_2` or `W.b_2` needs checking too. A test should build a subclass and confirm that the root view and both fields come back exactly as passed, nulls included.